The avatar images in the weekly rank list (each list row plus the champion, second and third place photos) should show as circles. Right now the code that builds these rounded drawables calls a one-letter method, `a(true)`, whose meaning is unclear and which probably does not match the drawable's public API. The same pattern appears across other screens. The calls should state plainly that the avatars are circular, so the code builds and reads clearly.

In this adapter, four Glide bitmap targets override `setResource`. Each one creates a `RoundedBitmapDrawable` from the loaded bitmap through `RoundedBitmapDrawableFactory.create`, calls `a(true)` on it, and sets it on an ImageView. The views are `rankListHolder.mPhoto`, `mChampionPhoto`, `mSecondPhoto` and `mThirdPhoto`. The surrounding variable name, `circularBitmapDrawable`, tells me the call is meant to make the drawable circular. `a` does not say that, and it probably won't resolve against the library's `RoundedBitmapDrawable` class. The right call is `setCircular(true)`.

I'll rename the call in all four places and leave the factory call and the ImageView assignment alone. I considered pulling the repeated target into a shared helper, but that is a separate refactor. This job is only about getting the calls right, so I'll keep each inline block as it is.

The same single-letter calls show up in other files, so I'll fix them together. Those include the drawable calls in the chat, dynamic, anchor, edit-info, relate and nav fragment code, the `LabelsView.a()` calls that should be `clearAllSelect()`, and the `ImagePicker` setters in `initImagePicker`. In the picker, `b`, `c` and `d` are each used twice with different meanings, so I need to map each of those calls to its own setter carefully. I'll also search the rest of the project for leftover `.a(` calls on these types. For testing, the main check is that the project compiles. After that, a quick look at the weekly rank screen should show the row avatars and the top three photos drawn as circles.